ReflectionUtil's package scan finds no classes when the classpath directory holding the package has a space in its path. The resource URL keeps the space as %20, and no directory by that name exists. The scan should find classes under such paths, the same way the jar case already does. A literal '+' in a path should stay a '+'. Separately, the jar file the scan opens should always be closed, even if loading a class fails.

In the jar branch the code opens a JarFile and walks its entries. It calls Class.forName on each .class entry under the package path, then closes the jar only after the loop. If Class.forName throws, for example ClassNotFoundException, the close never runs and the JarFile leaks. Wrapping the walk in try/finally fixes that, and the loop body stays as it is. In the directory branch each URL from classLoader.getResources(path) becomes new File(directory.getFile()). getFile returns the raw, still-encoded path, so a directory such as "class path" arrives as "class%20path". That directory does not exist, and findClasses gets nothing.

I'll decode with URLDecoder, matching the comment about the jar name. URLDecoder turns '+' into a space, which is wrong for a URL path, so I first replace "+" with "%2B" to keep a real plus. Going through toURI() would also work, but it throws on malformed URIs, and decoding the string keeps both branches consistent. "UTF-8" as the charset name adds a checked exception, which the method probably already declares, since it does IO. A test should copy one class file into a temp folder whose name has a space. It should load that folder through a URLClassLoader with no parent, set it as the context loader, and assert that exactly that class comes back.